The worker detail screen fragment does not compile. Its view lookups refer to resource IDs through R.id_2, which is not how the generated resource class exposes view IDs. The recycler list, the header's worker fields and the promise list items therefore cannot be resolved. The same problem shows up in sibling fragments such as the service detail fragment, and the history and collect screens have related build errors. The goal is a clean build in which the detail fragment finds its recycler view, header views and list items exactly as its layouts define them, with no change in behaviour.

Right now DetailPreson_Fragment looks up every view through R.id_2. That covers the detail_recycle RecyclerView in onResume and where the adapter gets attached, the preson_item_list text set inside the HomeBaseAdapter for promise_list, and the seven header views in getHead: worker_name, worker_age, worker_location_address, worker_employee_num, worker_car_info, preson_list and worker_self_introduction. The generated R class puts view IDs under R.id. I'm not sure why id_2 appears, but it won't resolve, so the file doesn't build.

The fix is to point every lookup at R.id with the same resource names. The layouts still need a quick check to confirm each name exists under R.id. I'm not going to add an alias or a local constant to keep the id_2 spelling alive. That would add indirection for no benefit, and HistoryFragment and CollectFragment use R.id directly. I'm also leaving the control flow alone. It stays as it is: the layout manager is set on every resume, the adapter is created only when it's null, and details() runs before the header is inflated so the safe calls skip updates while the header fields are null. Those comments describe existing behaviour. Fixing that ordering is a separate concern and doesn't belong in a build fix.

Other files need the same treatment. DetailService_Fragment uses R.id_2 for service_recycle, service_list_text, service_list_content, service_class_list and service_area_list. HistoryFragment overrides layout as a property, but BaseFragment seems to expect a getLayout() function, so that override has to become a function. HistoryFragment also instantiates OnScrollBottom with parentheses, which only works for a class, not an interface. CollectFragment wraps setOnScrollBottomListener inside setOnScrollListener, and that wrapper should become a direct setOnScrollBottomListener call. All of this probably means BaseFragment and OnScrollBottom have Java-side signatures that the Kotlin callers have to match. Before calling it done I still want to look for any other R.id_2 references in the project.

A compile-only check is weak here, so testing should confirm that the project builds and that a fragment test or a manual run of the detail screen shows the header fields and the promise list filled in after the details() response arrives. It should also confirm that resuming the fragment again reuses the existing adapter and does not attach a second header.